Users have no way to give a product in their storehouse to someone else. They need to get a gift code for a stored product, copy it, and share a link that lets the recipient claim the gift on the web. Without this, stored items can only be kept, never passed on.

Today the API interface's AppUrls holds H5 addresses such as welfareCenterUrl, built from the same host, but none of them is for claiming a gift. The interface also has no endpoint that returns a gift code for an order item. The new gift screen needs two things from this file. The first is a shareable claim page, which I am adding as giftUrl next to welfareCenterUrl under "/h5/auth/gift". Its view model appends "?giftCode=…" to it. The second is a suspend GET on "/api/v1/order/orderRecord/giftCode" that takes orderItemId as a query parameter and returns ApiResp<String>.

I am using @Query rather than @QueryMap because there is a single parameter. The repository and the declared interface both need a matching getGiftCode. The view model keeps the code only when the response succeeds and its data is non-empty. A test should check that path, that orderItemId is sent as a query parameter, and that the share URL has the code appended.